In ChooseBankCardAliAdapter, the local names used when building the masked account text are misleading. "start" holds the last four digits of a bank card, and "set" holds the masked Alipay number. Rename them so readers can follow what is displayed, with no visible change to the labels.

In the bank-card branch (type 1), the adapter takes the last four characters of getAccount_number() and stores them in a variable called start. That name suggests the beginning of the number, which is the opposite of what it holds. In the Alipay branch, the three-character prefix, "****" and the tail from index 7 onward are joined into a variable called set, which says nothing about its purpose. The same naming appears in CashRecordAdapter, so I am renaming them together: lastFour for the suffix and masked for the joined string. In the Alipay branch, start and end already describe the prefix and suffix correctly, so I leave them as they are.

This is purely a rename. The substring bounds, the conditions and the label text such as "储蓄卡" and "支付宝（…）" stay exactly the same. Edge cases do not change either. The bank branch has no length guard here, so a short number would still throw. A test would only need to confirm that the rendered tv_name text is identical before and after the rename.